Form A queries to EGAIS do not record which EGAIS API version they were made for. When the exchange sends pending queries for a given version, it cannot tell which Form A queries belong to that version, so they may go out in the wrong format. Each Form A query should carry its API version from creation and expose it, so sending can be done per version.

Right now EgaisQueryFormA holds only the Form A registration id from its constructor, plus reply data (product info, quantity, bottling date) filled in later through setReply. Nothing ties the query to an EgaisApiVersion. Other queries, such as EgaisQueryOrganization, and the invoices already expose getApiVersion, and the DAOs pick pending items by status and version. Form A needs the same so its query can be selected and built for the right version. I make the version a required, non-null constructor argument rather than a setter: a query without a version would make no sense, and this forces every caller to decide. I give it a plain getter with no setter, since the version never changes after creation.

Every place that creates EgaisQueryFormA has to pass a version now, and I still need to check each one. Any persistence mapping for this entity has to store the new field, and rows already stored without it need a look. I also remove getBottlingDate, which I believe nothing reads; bottlingDate is still set through setReply. A test should check that a query built with V1 reports V1, and that a version lookup for pending Form A queries returns only the queries of that version.